A string type that names a dictionary for lookup currently builds a whole dictionary object from its definition, when all it needs is the dictionary's name. It should keep only a light reference to the named dictionary, so that string type definitions stay decoupled from dictionary contents.

Today, when the definition element has a dictionary child, StringType passes it to the Dictionary constructor and stores the result in its private dictionary field. The string type only uses that field to say which dictionary to look values up in, so building a Dictionary is heavier than needed. It also ties this class to the Dictionary type's construction rules. What matters is just the name carried in the element's text. The existing NamedRef class already models a reference by name, so I give it a constructor that takes the XmlElement and stores element.value() as the name. I then switch the field's type and the construction site to use it, and change the import. I prefer this to a bare String because the reference keeps its meaning as a named tag.

When no dictionary element is present, the field stays null as before. Other code in StringType that reads dictionary, along with any callers expecting a Dictionary, still needs a look and may have to change type too. A test should parse a string type with a dictionary element and check that the held reference's name equals the element's text. It should also check that the field is null when the element is absent.